The order functions screen has fallen out of step with the order management view model and the shared Compose components it uses. The view model now offers different chat, call and report actions and reports unread chats as per-channel flags instead of counts, and the loader box takes its loading source under a new parameter name. The screen needs to follow those changes so it builds again. It also still lacks three pieces: a title bar with a back arrow, a short help note at the top, and a way to cancel the order from this screen.

The screen wraps a LazyColumn in BoxWithLoader and feeds it viewModel.isLoading through a parameter called loadingState. Below that it builds option frames. The client frame has a chat entry that calls onClientChatClicked, with an unread dot when orderState.unreadMessages is greater than zero. It has a call entry that calls onCallClicked(CallAvailableType.CLIENT_MASTER). The support frame calls onSupportChatClicked and shows its dot from unreadSupportMessages. The always-visible report frame has two entries that both call onNavigateToReport, one with isAdditionalReportNeeded false and one with true.

The view model and loader no longer match those calls. I'm coding against what they offer now. The loader's parameter is named flow. The chat, call and support actions are onChatClicked, onClientCallClicked and onSupportClicked. Reporting goes through onActAPKClicked, which takes no argument. Unread state arrives as orderState.unreadMessage, which can be null and carries clientMaster and support flags. So the fix is mostly renaming at the call sites. I could keep a count-style check by mapping the flags back to numbers, but that would only invent a quantity the model no longer has. Comparing the flag to true reads more directly, and it covers the null case in one expression: a missing unreadMessage means no dot on either entry. Once the call action takes no argument, the CallAvailableType import becomes unused, so it goes.

The report entries need care. Both entries will now call onActAPKClicked, so the two titles lead to the same flow and the additional-report distinction disappears from this screen. I'm accepting that because the view model offers a single act (АПК) action. The comment above the frame currently says the entries differ only in isAdditionalReportNeeded. I'll rewrite it to say both open the order's act, so it doesn't describe behaviour that is gone. I'll also reword the support comment to say it follows the support flag rather than a message count, still kept apart from the client chat flag.

For the missing pieces I'll add three small public composables after OrderFunctionsCompose, so the hosting code can place them around the list. The first is a header built on the shared TopBar, with a white background, the screen title and a back callback. The second is a help card with a large subheading title and a formText line under it. The third is a cancel frame: an OptionsFrame titled with the order-decline string, holding one cancel option with a close icon that calls onDeclineClicked on the view model. These use strings from the order module. I'll import its R under the alias OrderR so they don't clash with the R the file already uses for drawables and the shared strings. The new strings and onDeclineClicked still need a look to confirm they exist where I expect.

Other callers move in the same sweep. The order list fragment and OrdersListCompose get renamed parameters, and their pull-to-refresh moves to the pullToRefresh modifier with a default indicator. Those edits belong to their own files, but they have to land together or the module won't build. Whoever hosts OrderFunctionsCompose probably also needs to place the new header, help card and cancel frame.

A test should check several things. The client chat dot shows only when unreadMessage.clientMaster is true. The support dot shows only when unreadMessage.support is true. Neither shows when unreadMessage is null. The chat, call and support entries call onChatClicked, onClientCallClicked and onSupportClicked. Both report entries call onActAPKClicked. The cancel option calls onDeclineClicked, and the header's back arrow calls the supplied callback.